In ComposeLambda6, two composables (UiHelpers.GroupedSummary and BandSetFactory.render) take a value held by the composer's remembered slot. That value is cast to ComposeLambda3, which is the wrong type. It should be treated as the provider type the callees expect, so the lambda passes it on under the right type.

Right now both branches of ComposeLambda6 do the same thing. They pull `remembered` from the composer, store a fresh value with `updateRememberedValue` when needed, and then cast the result to ComposeLambda3 before `composer.end(false)`. That cast ties the lambda to one concrete class. If whatever is stored in the remembered slot is not a ComposeLambda3, the cast fails at runtime. The type is also probably not what GroupedSummary and BandSetFactory.render declare, though I still need to check their signatures. The fix is to cast to ValueProvider4 in both places. I keep the local name `composeLambda3` so nothing else in the bodies changes.

ScreenContent3 is moving the same way. Its `onClick` values from ClickHandler(26) are being re-typed from Function1 to ValueProvider4. So I expect other call sites, and the definitions of the remembered values, to change together with this one. I need to make sure ValueProvider4 is really implemented by whatever gets stored in that slot. A test should render both paths and confirm that the remembered value reaches each callee without a ClassCastException.